Single-argument callbacks across the UI code, such as text-field edit handlers, link-click handlers, pending updates and descriptor builder actions, use a project-local Callback1 type. Kotlin's own one-argument function type is not accepted. Callers with ordinary Kotlin lambdas cannot pass them straight in, so every one-argument callback should take Kotlin's standard type consistently.

Today ComposeWidgets.textField takes onValueChange as Callback1. It wraps it in a lambda for the Field modifier that calls onValueChange.call(text). The same custom type appears in CodeViews.render, BlockViews.render, ComposeHelpers.renderItems, the serial descriptor builders, StateHolder.pendingUpdate, SectionModel and Screens. The Callback1/Function2 split is the problem. Two-argument callbacks already use kotlin.jvm.functions.Function2, so one-argument ones should match with Function1. That lets Kotlin lambdas flow through without adapters. The alternative is to keep Callback1 and add conversions at call sites, but that multiplies glue code.

Switching the parameter type changes the method to invoke. Each .call(x) becomes .invoke(x), the casts from remembered values become Function1, and each file needs the Function1 import. The lambdas in Screens still return Unit.INSTANCE, which fits Function1. Whether any remaining Callback1 users or the type itself linger still needs a look. A test should check that typing in a textField hands each edit to the supplied Function1 with the new text.